The text label composable and the neighbouring screen code are hard to follow. Their comments still talk about composer.B(), composer.P(), composer.O and composer.h0(), while the code beside them calls skipping, skipToGroupEnd(), inserting and useNode(). Node properties are applied through S.d_2.U, whose name says nothing about what it does. I'd like the comments to use the names the code actually calls, and the property writes to read as what they are. Behaviour must stay exactly the same.

In LabelText, style 0 skips straight to the group end when the low two bits of changed equal 2 and composer.skipping holds. Otherwise it starts a reusable node and either creates it from the D0.j.b factory or reuses it. It then applies the measure policy, the composition-local map and the materialized modifier through S.d_2.U(composer, key, value). The compound key hash is written through b_2.w when inserting or when the remembered value differs. The code itself is fine, but the comments name methods the reader cannot find, and S.d_2.U is unclear enough that anyone checking the node setup has to chase it down.

I'll route the three property writes through a named setter, Updater.set, with the same argument order: composer, then the D0.j key, then the value. The order of writes stays measure policy, local map, key hash, modifier. Renaming d_2 in place is an option, but several files use it, and a clearly named entry point reads better at every call site. I still need to check that Updater.set behaves exactly like S.d_2.U: it should write only when inserting or when the value has changed, and it should apply the setter to the current node. I'll also reword the skip, inserting and compound-key comments to match skipping, skipToGroupEnd(), inserting and useNode().

The same pattern appears in the search, home and list-item content, so those call sites and imports change together. Once they are done, I'll check whether anything still uses S.d_2. A test should show that the style-0 label renders the same, that nodes get the same policy, locals and modifier, and that the skip path still produces no redraw.